In the family invite dialog, tapping "Принять" leaves the dialog open after the server answers, whether or not the accept succeeds. Only "declining" closes it today. Accepting should also close the dialog once the invite is handled, so the user isn't left facing a stale invite they have already acted on.

In familyInviteDialog, the decline button launches a coroutine that calls store.declineFamilyInvite, reports any success message and then always runs onDeclined, which is what dismisses the dialog. The accept button calls store.acceptFamilyInvite, passes the message on success or the error text on failure, and runs onAccepted only on success. It never calls onDeclined, so the dialog stays up after accepting. I could have onAccepted close the dialog, but callers probably use it for follow-up work such as refreshing family state, and it does not run on failure. So I'll call onDeclined at the end of the accept coroutine, after the result is handled. That treats onDeclined as "invite handled, close the dialog."

With this, a failed accept also closes the dialog after showing the error. That matches decline, which closes regardless of the outcome. The KDoc needs to describe onDeclined's broader meaning, and call sites should be checked so none of them treat onDeclined as strictly a refusal. A test should check that accepting calls onAccepted and then onDeclined on success, calls only onDeclined on failure, and shows the message in both cases.